The photo editor's crop screen needs real crop options, and they must behave predictably. Choosing a ratio such as 16:9, 1:1 or portrait should frame the largest centred part of the photo at that ratio, while "Free" keeps the whole image. Rotate should give a clockwise quarter turn, and the two flips should mirror the photo left-to-right and top-to-bottom. Users expect the result to match what the menu says, including with odd sizes where the ratio doesn't divide evenly. This behaviour should also be covered by the editor tests so it cannot drift.

EditorTest already covers the editor's filter, navigation and sticker pieces, such as checking the sticker tabs' icon URLs through the EditorViewModel from Koin. Nothing there exercises cropping. I am giving the crop menu its own model in a new crop package. A sealed CropMenuItem has an apply(Bitmap) method, with two kinds of subclass. Ratio frames (Free, Original, Portrait, Landscape and fixed x:y) compute a centred cropRect. Transform actions (rotate, flip H, flip V) build a Matrix and redraw the whole bitmap. I prefer putting apply on each item over switching on the menu entry inside the view model. That way the geometry can be tested on a plain bitmap, and each entry's label and behaviour stay together.

The crop rect has to choose which side to shrink. I compare width·rh against height·rw in Long to avoid overflow on large images. If the image is relatively wider than the ratio, the height is kept and the width shrinks; otherwise the width is kept and the height shrinks. I truncate, and clamp to at least 1 pixel so a thin image still yields a valid bitmap. Portrait and Landscape derive their ratio from the image itself using min and max, so they work whichever way the photo was taken. Free returns null and falls back to the full rect.

The test should use an asymmetric 120×80 image with a single red pixel at the origin, so both sizes and orientation are checked. On that image, 16:9 gives 120×67, which pins the truncation. 1:1 gives 80×80 and Portrait gives 53×80, while Free keeps a width of 120. Rotate must give 80×120 with the red pixel at (79,0), proving the turn is clockwise and not counter-clockwise. Flip H must put it at (119,0) and flip V at (0,79). The crop classes need to be imported into the test. Wiring the menu into the view model or UI is probably separate work that still needs a look.